When a sign-in-gated page such as LoginPage is launched with no arguments through some launch forms, the launch does not wait for sign-in as it should. This affects startFragment with the flag and launch-mode form when given Bundle.EMPTY (as openMessageCenter does), startFragments when an entry in the argument array is null, and startDialogFragment with null or empty arguments. Only startFragmentForResult currently behaves correctly. Every launch form should behave the same way, so that a page needing sign-in stays deferred until the user signs in, whatever arguments the caller passes.

Today FrameworkEnvironment passes the caller's arguments straight to interceptor.intercept and then builds the queued DispatchRequest, LaunchRequest or BatchRequest from that same caller reference. LoginPermissionInterceptor cannot write its flags into null or the shared Bundle.EMPTY, which takes no flags. So it swaps in a fresh Bundle of its own. That fresh bundle never reaches the request the environment queues, so the flags are lost. Its own comment says so: only startFragmentForResult hands it a real bundle. The fix belongs on the environment side, because only the caller of intercept can keep the bundle that was written into.

In startFragmentWithFlag and startDialogFragment I will turn null or Bundle.EMPTY into a new Bundle before intercepting, then give that same object to the queued request. The path that is not intercepted still gets the original args, as it does now. In startFragments I work on a clone of argsList so the caller's array is not changed. Each entry up to the point where interception happens is normalised. The loop breaks on the first intercepted fragment, so later entries keep their original values in the clone. That is still an improvement: the batch request then carries the bundle the interceptor actually wrote into. The comment requiring argsList to be at least as long as fragmentIDs still applies. The clone is shallow, which is fine because non-empty bundles are meant to be shared anyway. The interceptor's own null/EMPTY guard can stay as a fallback, but its comment about lost flags should be cut down.

The test should cover two of the three problem forms in LoginPermissionInterceptorTest. It should start LoginPage with Bundle.EMPTY through the flag form, and through startFragments with a null entry. After idling the main looper, it should assert that LoginPage is not the top fragment while signed out.